When the coroutine collecting from CachedFetchFlow2 is cancelled, the cancellation is caught by the broad exception handler. It gets logged as a "Network call exception not handled" error and turned into an ApiError 999. Cancellation should propagate normally so that collectors stop cleanly and no spurious errors get reported.

Right now CachedFetchFlow2 wraps the lookup, the network call and the emits in a single try/catch on Exception. Everything it catches is passed to exceptionLoggerCallback as "Network call exception not handled" and then mapped to ApiError 999. CancellationException is a subclass of Exception, so when the collecting scope is cancelled mid-call or mid-emit, the cancellation is swallowed. The result is a bogus error log, probably reported upstream through the Sentry-based logger, and an error value that the code probably tries to emit into a flow that has already been cancelled. That breaks structured concurrency.

I'm keeping the catch-all for real failures and rethrowing at the top of the handler whenever the exception is a CancellationException. That is simpler than splitting the handler into two catch clauses. It also covers JobCancellationException and timeout cancellations, since both are subclasses. I'll update the comment to match. A test should cancel collection during the call and assert three things: the logger callback is never invoked, no ApiError 999 is emitted, and the cancellation reaches the caller.